When the latest feed has 20 or more posts and the next page comes back empty because the feed has ended, the fragment crashes while checking for duplicate posts. An empty page should be accepted quietly, with nothing dropped and no crash.

The duplicate check in LatestFeedFragment sets startPosition to 0 when list1 has fewer than LATEST_FEED_PAGE_LIMIT entries, otherwise to LATEST_FEED_PAGE_LIMIT. The loop then walks list1 and compares each post's id with list2.get(0). It counts steps until it finds a match and drops that many posts from the front of list2. The comment says outright that with 20 or more entries list2 must be non-empty. That assumption fails at the end of the feed: an empty page makes list2.get(0) throw.

I am guarding the comparison with !list2.isEmpty() and leaving the rest alone. The loop still runs and increments listDuplicateIndex, but it never sets isList2ContainedInList1, so nothing is dropped. That matches what the guard intends. An early return before the loop would be tidier, but I'm not sure the code after it handles an empty list2 without the usual bookkeeping, so it needs a look before I change the flow. I am also updating the comment. Tests should cover an empty list2 with list1 at 20 or more entries (no exception, nothing dropped) and keep the existing case of 25 entries with a match at index 23.